Several calls that open preferences files pass a bare 0 as the mode. Level tags and season offsets are also written as bare numbers like 1, 2 and 3. Readers have to know what these numbers mean. The code and its tests should say what they mean, so they stay readable, and the tests should still check the same stored values.

In this test, the rate-us check clears the preferences file named by Main.preferences_Name before calling rateUs again. It opens that file with mode 0. Main itself opens the same file with 0 in canRateUs and in both dialog click handlers. 0 is the value of private mode, so nothing changes at runtime. The literal just hides intent, and a reader could take it for an unset or default argument. I'll write Context.MODE_PRIVATE in the test, which means adding the android.content.Context import. Main is an activity, so it can use plain MODE_PRIVATE.

I'll do the same in the other tests that read preferences directly, such as the push and purchase checks. While I'm there, I'll swap the bare level-tag and season-offset numbers in the annex, select and seasons tests for the named constants on Levels. The values stay the same, so every assertion should keep its meaning. The only thing to confirm is that each test still clears or reads the same file that Main writes.